The forum feed player adapter calls the list adapter base class through short, meaningless method names: `n(...)` to register child click views, and `l0(...)` to get an item's position. It also imports `CollectionUtils` from a bare `util` package. Sibling adapters and view bindings are moving to the library's real, readable API and to the `app.util` package. Left alone, this adapter no longer matches the rest of the codebase, probably fails to compile, and is hard to read. It should use the standard names and keep the same behaviour.

Right now `ForumFeedPlayerAdapter` registers the comment, share and more views for child clicks by calling `n(...)` three times in its constructor. In `convert` it calls `l0(feedItem)` twice: once to write the position into `tv_root_title`, and once to pass the position into `bindFeedItem` for each `VideoLayer` on the holder. The names give no hint of what they do. The import of `util.CollectionUtils` points at a package that the other adapters are dropping in favour of `app.util.CollectionUtils`. I expect these short names no longer resolve against the `BaseQuickAdapter` API the project builds against, so this file breaks next to its siblings.

The fix is a straight rename to the descriptive `BaseQuickAdapter` methods. `n` becomes `addChildClickViewIds` and `l0` becomes `getItemPosition`, matching what `AntiqueDetailFeedAdapter` now does with `addChildClickViewIds` and `setOnItemClickListener`. I keep the three separate registration calls instead of folding them into one varargs call. Either works, and keeping them separate leaves the change minimal. The `Logger` import already lives under `app.util`, so only the `CollectionUtils` import moves.

One edge case needs care. `getItemPosition` must keep returning the same index `l0` did, including any offset for a header, because both the title text and the index passed to `bindFeedItem` depend on it. I still need to check that in the library. A quick test should check that tapping `tv_feed_comment`, `tv_feed_share` and `tv_feed_more` still fires the child-click listener. It should also check that a bound item's title and `VideoLayer` position match its adapter position. Any other files still using the old short names or `util.` imports should get the same rename.